The leech review feature has no plain title string, no label for a recall-style answer step, and no generic "skip" label. The leech screens need these texts so they can show a general title, prompt users to recall an answer, and offer skipping without reusing unrelated strings.

This R class holds the string resource IDs the leech screens use. Today it has common_save, leech_btn_skip, leech_finish, the quiz prompt entries, leech_stubborn_explanation, the summary strings and leech_title_stubborn. There is no plain leech title, nothing for a recall-answer step, and no shared skip label. So new UI that needs those texts would have to borrow something close. leech_btn_skip, for example, is probably worded for one specific button, and leech_title_stubborn only fits the stubborn case.

I'm adding three int fields: common_skip, leech_recall_answer and leech_title. Each sits next to its alphabetical neighbours, and each value is distinct from the existing ones. The matching entries also have to exist in the strings resources, probably with translations too, and they need to be wired into the layouts or code that show them. Those IDs must match whatever the resource build generates. A test should check that the screens resolve and display these three strings.